In HuiGouActivity, setCountSeed keeps the count format string in a local called `ears`, which says nothing about what it holds. The comment in onActivityResult about cancelled results is also wordier than it needs to be. Both should read plainly so the next person can follow the code quickly. Behaviour must not change.

setCountSeed loads the appointment_access_for_a_new_the_annual_rate string into a local named `ears`. It formats that string with huigouTypeTxt's text and getTypeSeed(), then passes the result through Html.fromHtml into huigouCountTxt. The name is unclear and hides that the value is a format string whose placeholders must match the arguments. The comment above the call already warns about that coupling, so a name like countFormat makes the two agree. In onActivityResult, the two-line comment on the RESULT_CANCELED early return can say the same thing in one line: cancelled results are ignored and anything else is dispatched by request code.

This is a rename and a comment edit only. The local is used once, so nothing else in the method needs touching. Related screens get similar naming cleanups, and I should check there that every reference follows each rename. No test is needed beyond confirming the count text renders exactly as before.